The JSP tag handlers return bare integer literals such as 0, 2 and 6 from their lifecycle methods. A reader has to remember or look up what each one means. The returns should use the named tag constants so each tag's flow is clear without comments decoding the numbers. Behaviour must stay the same.

In IterateTag, doAfterBody returns 2 while the iterator still has elements and max allows another pass. When the loop ends it writes out bodyContent and returns 0. doEndTag resets max to -1 and pos to 0 and returns 6. The numbers are EVAL_BODY_AGAIN, SKIP_BODY and EVAL_PAGE. That mapping is only known from memory or from comments elsewhere, which makes the code fragile to read and easy to get wrong. I'll return the constants IterateTag inherits through BodyTagSupport. Their values are the same, so nothing changes at runtime.

The sibling tags have the same habit and should change with this one. DisplayCurrencyTag, DisplayDateTag, LastModifiedTag, DisplayNumberTag and IfInRoleTag should return the Tag constants. The DateFormat style 3 should become DateFormat.SHORT, and UseTEI's scope 1 should become VariableInfo.AT_BEGIN. Comments that only decode a number can then be dropped. A test should confirm that IterateTag with max 3 still renders exactly three bodies, and that doEndTag still lets the page continue.